The spec-dialog click listeners and their handler methods in search, home and collection screens name the same add-to-cart arguments differently: price, value, firstPrice, originalPrice, quantity, discount, totalPrice, flag, selected. The same name often means different things in different places, and that invites mistakes. Give these parameters consistent names that say what each value means, matching how the dialog's add-to-cart call uses them, with no change in behaviour.

SearchActivitySpecClickListener holds a first double called price, then firstPrice, secondPrice and flag, and forwards them to onDialogDetailSpecClick. That method passes them to specDialog.addToCart in the positions where the detail path passes item.getSpecRatio(), the unit price and 0. So the listener's "price" is really a spec ratio, firstPrice is the price, secondPrice is a base price, and flag is a limit marker. Meanwhile AHomeFragment uses value/price/discount and MyCollectionActivity uses price/originalPrice/totalPrice, with quantity standing in for what is an index. Nothing is wrong at runtime. The danger is that someone reads "price" here and passes the wrong double.

I rename only, keeping the argument order, and the comment notes that order differs from the detail listener. I rename in step across the spec listeners (ratio, price, basePrice, limited, index) and their handlers in SearchActivity, AHomeFragment and MyCollectionActivity, plus the detail listeners' flag. No behaviour changes, so a test should confirm that each listener still hands addToCart the same values in the same slots as before.